The Hilt fragment base classes call the attach-time check through `Preconditions.c` and expose the component manager as `getComponentManager()`. That short name is unclear, and the getter name does not match the accessor naming the rest of the Hilt fragments use. Align these fragments with that naming so the classes read and behave consistently.

Today `onAttach` checks that `componentContext` is either null or wraps the same activity being attached. It does this through `Preconditions.c`, and that name does not say what it does. `generatedComponent()` goes through `getComponentManager()`. That method builds the `FragmentComponentManager` under double-checked locking on `componentLock`. The check's behaviour and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", should stay exactly the same. Only the names change: the call becomes `Preconditions.checkState`, and the accessor becomes `componentManager()`.

I won't leave a `getComponentManager()` alias behind, because that keeps two names for one thing. The same rename applies across every sibling fragment: HashtagCampaignList, LipsWebView, Users, the SearchResults containers, and the bottom-sheet dialogs. Any callers of `getComponentManager()` in other files probably need a search and update too. Some class might also declare a field and a method that are both called `componentManager`. Java allows that, so it is fine. A test should confirm two things. First, attaching to a different activity still throws with the same message. Second, `generatedComponent()` still returns a single shared component.